When an error end event throws an error that is caught by the error start event of an event subprocess, the engine does not start that event subprocess properly. The start event runs under outer instance 0, as a boundary event would, and the idle event subprocess is never set running. An interrupting one also does not end the work of its container. Error start events should start their event subprocess the same way a signal start event already does, so that such processes complete correctly.

In the error branch of EventProcessor, the catch event is looked up first in the thrower's container and then in the caller's container via the call activity. When it is found locally, outerInstanceId is simply set to 0. That is right for a boundary event but wrong for the start event of an event subprocess. That start event belongs under the event subprocess instance made in createEventSubProcesses, which stays idle until something starts it. The signal path in ActivityService already handles this inline: it aborts the container if the start is interrupting (the parent activity, or the calling call activity when the parent is a BPMNProcess), sets the instance to open.running and logs the start. Rather than copy that logic, I will pull it into a public startEventSubProcess that takes the event subprocess instance, the container instance and an abort reason code. The signal path keeps passing closed.terminated, and the error path passes closed.aborted.

On the error side, I look up the activity instance of the event subprocess by processInstanceId and the subprocess id. By then processInstanceId has probably already switched to the caller's instance if the catch was found upward. Its id becomes outerInstanceId, and its outer_instance_id is the container. When that is 0, the subprocess sits at process level, so I use the process instance's calling_instance_id for the call activity. Whether getActivityInstance picks the right instance when several exist still needs a look. A test should deploy a process whose error end triggers an interrupting event subprocess. It should assert that the subprocess and the end event complete, that the pending user task ends as closed.terminated, and that the process completes.